The `Util` class no longer compiles. Two enhanced-for loops iterate over `attr.getDataAsList()` directly into `String` and `BlobObject` loop variables, and the return type no longer lets that pass. The embedded-text and embedded-blob handling for multi-valued attributes needs to build again, with its behaviour unchanged.

In the multi-valued branches, `Util` loops over `attr.getDataAsList()` with a typed loop variable. One loop uses `String` and feeds `_embTextHelper`; the other uses `BlobObject` and feeds `_embBlobHelper`. Each collects the results into a new list. Since `getDataAsList()` is probably now declared with a raw or wildcard `List` return type, the compiler will not assign its elements to `String` or `BlobObject`, and both loops fail to compile.

The smallest fix is to cast the returned list to `List<String>` or `List<BlobObject>` at each loop. Which cast applies is already decided by the branch the loop sits in. Iterating as `Object` and casting each element would work too, but it is noisier for the same result. The casts are unchecked, so a wrong element type still fails at runtime, as it would have before. Changing the accessor's signature would touch other code and needs a look first. A test should run both branches with several values and check that each element is transformed.